When I open a moment's detail screen, tap a commenter's avatar to reach their moments page, and comment on a different moment there, the new comment also turns up in the first moment's detail list after I go back. Comments should only ever appear under the moment they were posted on. Sharing a moment without a picture should not leave a loading indicator hanging, and the follow button should stay tied to the screen that is currently showing.

Today initData_post in the detail fragment only checks that getEventVM().curCommentMomentId is non-null before inserting the posted CommentSO into its list. That shared event state is app-wide, so a detail fragment still in the back stack also reacts to a comment meant for another screen's moment. The fix is to also require that curCommentMomentId equals viewModel.momentSO?.momentId(). Guarding only on the posting side would leave every other listener open to the same leak, so the comparison belongs with this listener. While here, the share handler calls showLoading() before checking momentSO?.pic. When there is no picture, the let block is skipped and nothing probably hides the loader, so the call goes inside the let. The follow observers are registered with `this` as owner. A back-stack fragment whose view is recreated would probably stack duplicate observers bound to an old button, so both should use viewLifecycleOwner.

The test I want opens the lake detail and taps the second row's avatar to reach UserMomentFragment. From there it comments "nice colours" on another moment and waits for the server to record it. It then presses back, after the half-second guard, and asserts the detail adapter still holds only "what a view". That pins down the id check. A case where momentSO is null falls out naturally, because a null never equals a non-null id.